The refraction context has nowhere to hold the state of several newer subsystems: the VNS tomography model, the GLI solution, the hybrid GLI/delay-time model, the tomography station setup, the uphole surveys and the interactive tomography picks. Code such as the VNS solver and the hybrid GLI/DT project action needs to reach that state through the current project's context. The inversion offset window can be stored but cannot be read back, and the current context cannot be replaced. Each project should own its own models, reachable in one consistent way, so switching projects never mixes their state.

Today the context answers questions about picks and dimensionality, such as hasPicks and is3D, resolves file paths with getPath, and keeps a parameters store and a static instance. None of the refraction subsystems that now depend on it has an accessor here. VnsSolver writes its grid to getPath of its model file and then asks the context for the VNS model. NewProjectAction asks the context for the hybrid GLI model, and HybridGliModel itself calls getInstance, projectPath and createGrid. All of these need matching members on the context.

Most of these objects are in-memory state: the hybrid model's refraction list, the tomography setup, the uphole surveys and the interactive picks. I create each one lazily on first request and keep it in a protected field. Static singletons elsewhere would outlive a project switch. A field on the context ties the state to the project that owns it. The GLI session is built from the project's gli.model path and is also cached.

The VNS model is different. The solver writes it to a file and then asks for it, so caching would hand back a stale or missing model. getVnsModel therefore reads the file on every call. It returns null when the file does not exist, and it reports any failure to ExceptionMonitor rather than throwing. VnsSolver already treats null as not ready. The file name vns.model is written literally here and also appears as VnsSolver.MODEL_FILE, so the two have to stay in agreement. I should probably point one at the other later.

getInversionLimits returns three values read from the parameters: the lower bound, the upper bound, then the value. The defaults are 0, Double.MAX_VALUE and 0, so an unset window passes every offset. I still need to check that setInversionLimits writes exactly the keys "inversion lower", "inversion upper" and "inversion value". setInstance lets a project switch, or a test, install a fresh context. Because the lazy models live on the instance, a new context starts with empty models.

Tests should cover these behaviours. getVnsModel returns null with no model file and a model after VnsSolver has run on some picks. Each lazy accessor returns the same object on repeated calls. After setInstance with a new context, the accessors return new objects. getInversionLimits gives the defaults when nothing is set and the stored values after setInversionLimits.